The Update-panel tests break when a panel has no visible Update button: the test helper just fails with "no Update button". Tests should still be able to trigger the panel's update in that case. The vessel-mesh test should also add its mesh with an explicit colour and name, so the refreshed rows are predictable.

Right now Scene.update takes a Container, walks its components looking for an AbstractButton whose text is "Update", clicks it, and otherwise throws an AssertionError. Some panels probably wire the update through the frame itself and show no such button, so these tests can't refresh them. I'll have update take the JFrame. It still clicks the button when one is present. Otherwise it casts the frame to ActionListener and calls actionPerformed with an "Update" command. That means callers now pass the frame instead of its content pane.

I'm keeping the button search first rather than always going through the listener, so panels that do show the button are exercised the way a user would use them. In HSS_15expsWithParabola2RTest I'll pass the panel frame, and I'll add the vessel with an explicit blue Color3f, the name "Vessel", threshold 0, all channels and resampling 2. That way the box labelled "Vessel" exists and is what we untick. The test should still pin that the row count is unchanged after the tumour is swapped for the vessel. WelnoLia_CutPlane2Test needs the same move to the frame.